Printer networking and retry values are hard-coded as bare numbers in several places: port 9100, connect and read timeouts, reconnect wait, retry delay, max retries. They are easy to get out of sync, and a port change would need edits across files. Each value should be defined once.

In TcpPrinterManager, connect opens a Socket to port 9100 with a 5000 ms connect timeout, sets soTimeout to 3000, and logs "$ip:9100". testConnection repeats the same port and timeout literals. The onboarding error text also embeds 9100. The reconnect loop in PrinterConnectionService waits 15_000 ms. PrintJobQueue checks retryCount >= 3 and sleeps 5_000 ms in three places. Nothing ties these duplicates together, so changing one without the others is an easy mistake.

I'll introduce a single PrinterConstants object holding PORT, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, RECONNECT_INTERVAL_MS, RETRY_DELAY_MS and MAX_RETRY_COUNT, and reference it everywhere. I prefer that to a companion object inside TcpPrinterManager, because the queue and the service need these values too. I'm not making them user settings yet. The values must stay exactly as they are so behaviour doesn't change. That includes the >= comparison against the retry limit and the log and error strings. A small test could assert the constant values and confirm the connection log and error message still interpolate the port.